The Health Connect screen's view model still reads its launch source through the old name for the screen's parameter object. That name is being unified across the view models, so this class no longer matches its base and will not build. It needs to follow the new naming so the project compiles again. Its behaviour for saving, clearing and removing stored permissions, and for choosing the next screen state, must stay exactly the same.

HealthConnectFragmentViewModel uses this.params.source in four places. It is the preference key in saveRequestedPermissions, initialize and requestPermissions. It is also the Onboarding check that picks PERMISSION_GRANTED_ALL over MANAGEMENT once permissions.hasAllPermissions() is true. The parameter object probably comes from a shared base view model, and that member is being renamed to parameter in the same effort. Each access therefore has to point at the new name. A local alias or a getter that keeps params alive would only keep two names for one thing, so I am not adding one. The qualified form this@HealthConnectFragmentViewModel inside the coroutine stays. It keeps the lookup from landing on a receiver inside the launch block.

This is a pure rename, so nothing about keys or state should change. The preference key is still source.key. initialize still clears it and requestPermissions still removes it. saveRequestedPermissions still writes the comma-joined set. I should check other view models and any tests or fakes that set params on this class, because they probably need the same rename. A test should confirm two things: with the Onboarding source, full permissions lead to PERMISSION_GRANTED_ALL, and with any other source they lead to MANAGEMENT. It should also confirm that the key written and cleared in preferences equals the source's key.